The source-of-supply tests cover opening a source's detail from the list, but nothing covers Job 4.6: the screen that shows the sources recommended after a given source. A regression there, such as a wrong request, cards that stay empty, or taps that do nothing, would go unnoticed. We want a test that opens the recommendations for one source and checks that the recommended sources are fetched for that source, listed, and open their own detail page.

The existing test in this class drives MainActivity, finds a card by its shown text, clicks the card's parent, and reads the arguments of the "source_detail_page" Flutter route. The recommend screen, RecommendSourceActivity, is started by intent, not reached through a tab, so I launch it directly with the LoggedInDriver `open` helper. I pass an Intent built from the Robolectric application context, carrying "id" and "public_time". That needs imports for Intent and RuntimeEnvironment. This matches how the pending-paperwork bill detail test launches its activity.

I stub "v1_1/order/current-recommend" with one group aliased "今天" that holds a single source 5002, whose consigner is 大同煤业. The test pins down three things. First, the request's query carries id 5001, so the screen asks for recommendations for the source it was given. Second, the card appears in R.id.recycler_view with the text "货主: 大同煤业", which is probably how the adapter formats the consigner, so I should confirm that prefix against the adapter. Third, clicking the card's parent opens source_detail_page with id 5002, the recommended source and not the originating one. That last check guards against the adapter passing the wrong id. I reuse the click-the-parent pattern from the list test and do not look for a dedicated click target, because the row layout probably mirrors the main list.